The item-action tests run from MainActivity find their modules and feeds by scanning the database for a module type, then patch metadata at runtime, for example switching off delete for a feed and refreshing the list. This hides which configured screens are really under test. It also leaves gaps: mark-all-read is never checked on a query list such as Starred, and never checked for leaking into other feeds. I want the tests to open drawer entries by their visible names and store items into known feeds. They should cover mark-all-read per module, per query and across all items, and show that a feed configured to forbid deletes offers no delete action.

Today the test class has `module(type)` and `feed(feedId, moduleId)` helpers that walk `app.database.getModules()` and `getFeeds()` to pick the first match. `open(Module)` turns a module into a drawer label through `TextHelper.localize`, or uses `R.string.all_items` when the module is null. The delete-forbidden case works by looping over `app.metadata.MetadataModuleFeeds`, setting `IsAllowDelete = false` on the matching feed, and calling `list().refreshAll()`. That checks a hand-edited state rather than a feed whose configuration forbids deletion. The goto-channel test decodes a group's JSON with Gson to find a member feed id. Each test depends on whatever module happens to be first, so it is hard to tell which screen it exercises.

I will address tests to the configured screens by name instead. `open` will take the drawer label as a plain string, and `add` will take a feed id and build a bare `Feed` with just `FeedId` set before calling `addFeedItems`. From how the tests will use them, I am assuming the test metadata has feed 1 under "Racing News", feed 2 under "Results", feed 3 under "Breeding" with deletes off, and feed 4 a podcast feed. I am also assuming "Racing & Results" is a group and that "Starred" and "All items" are query entries. I need to check those fixture details before relying on them. For feed 4, `add` will give each item an `EnclosureLink` and an `EnclosureDuration` of 100, so the played toggle has something to act on. That removes the hand-built episode.

The options-menu helper needs a second look. It calls `invalidateOptionsMenu` and then reads visibility from `toolbar.getMenu()`, and I am not sure that reliably runs the prepare step that sets per-list visibility. Opening the overflow with `toolbar.showOverflowMenu()` and idling the main looper should prepare the menu the way a tap does. A `menuItem(id)` helper will return the item after that, `option` will assert visibility through it, and `hideReadAndShowRead` will use it to check that hide-read disappears.

Mark-all-read is where the broader coverage matters. On "Racing News", confirming through the `AlertDialog` positive button must mark both news items read while leaving the unstarred results item unread. The drawer item at position 1 should read exactly "Racing News", with no unread count suffix. With confirmation turned off, "Starred" must mark only the starred results item, leaving the plain results item alone. Then "All items" must sweep the rest, including the breeding item. These checks pin down that each scope reads only its own items.

Delete-and-undo will store items in feed 1 and feed 3. It deletes D1, expects the "1 deleted" snackbar and the `IsDeleted` flag, and undoes. It then opens "Breeding" and asserts that B0's menu has no delete entry. The toggles test will check star, read and unread colour on "Racing News", using `assertNotEquals` for the read colour, then switch to "Podcast" for the played toggle. Goto-channel will assert that the action is missing on "Results" and present on the group, and that it lands on module id 2 showing G0.

The remaining tests only need the new helpers: deleting all read items, sort and layout (including the layout surviving a reopen), and paging to 120 items with ad slots kept ten apart. I will add a short comment on the slot spacing check. Imports follow the changes: `Module`, `MetadataModuleFeed`, `TextHelper`, `Dialog` and `assertNotNull` go, and `MenuItem`, `AlertDialog` and `assertNotEquals` come in. Several test names will be widened to say what they now cover.